The Gender enum builds its internal number-to-value lookup from a separately generated class, GenderOuterClass$Gender$1, whose name is unclear. The enum should hold its own lookup so it reads and compiles on its own, like the other enums being tidied the same way.

Right now the enum's static internalValueMap is set to a new instance of GenderOuterClass$Gender$1, a class kept outside the enum body and named by a synthetic-looking number. Anyone reading the enum cannot see what that map does without finding the other class, and the odd name makes it fragile. All the map has to do is turn a number into a Gender through the fu interface's findValueByNumber, and forNumber already does that job.

I'll add a private static final nested class named ValueMap that implements fu<GenderOuterClass$Gender> and passes findValueByNumber straight to forNumber. Then I'll point internalValueMap at it. This keeps the mapping exactly as before, including whatever forNumber returns for unknown numbers. The same move applies to the sibling enums and to the descriptor assigner in GenderOuterClass. The old $1 class probably can be dropped after checking nothing else refers to it. A test should check that the map's findValueByNumber returns MALE for 0 and FEMALE for 1, and that it gives the same result as forNumber for a number outside that range.